When an image is decoded with a non-zero rotation and BitmapFactory cannot decode the bytes, the codec crashes with a NullPointerException instead of failing the decode gracefully. A failed decode should behave the same whether or not a rotation is requested.

Right now BitmapFactory.decodeByteArray can return null for bytes it cannot decode, but the rotation branch is entered whenever options.rotation != 0. It then builds a Matrix, calls postRotate, and goes on to use the bitmap to create the rotated result and to call bitmap.recycle(). With a null bitmap that throws. The no-rotation path already passes the bitmap straight to BitmapUtils.applyTransform, but the comment there says nothing about null, so whether null stays null through that call is something I should confirm in BitmapUtils.

The smallest fix is to guard the rotation branch with bitmap != null, so a failed decode falls into the else path. That reuses the existing null handling instead of adding a separate early return. I'll update the comment to say the else branch also covers the undecodable case. A test should decode invalid bytes with a non-zero rotation and assert a null result with no exception. It should also check that a valid bitmap still rotates, with a 90-degree turn swapping its dimensions.